The item painting and sizing code uses parameter and local names that contradict what the values hold. In StickerInfoItem, the fourth paintContent argument is a height but is called a width, and measureHeight keeps its result in a variable called width. Names should match meaning, with no change in behaviour, so the layout code is easier to read and less likely to be misused.

Right now paintContent(g, y, x, itemWidth, itemHeight) labels its last two arguments width then height. From how the painters are called, the fourth argument is probably the height and the fifth the width, so the names seem to be swapped. measureHeight computes (2 + textRenderer.getFontHeight(1)) * 6, raises it to 94 if it is below that, and returns it. All of that is a height, yet the local variable is called width. BuddyListCanvas.paintItem has the same issue: writePos is really an item index, x is the vertical offset passed to fillRect and drawText, and y is the fill width.

I'll only rename, to h and width in paintContent, height in measureHeight, and index, y and width in paintItem. The argument order and the arithmetic stay as they are. That means any use of the old names inside the method bodies has to follow the rename, and the other overriders of these painting methods probably need the same check. A test should confirm that measureHeight still returns at least 94 and that painted output does not change.